The PDD (traffic rules) category is written as a bare literal 4 in many places: ticket constructors, bookmark lookups, the stats adapter and the database seeding. That makes the code hard to read and easy to break. One shared, named reference for the PDD category is wanted everywhere, with behavior unchanged.

Right now PDDExamTicket calls the Ticket constructor with (byte) 4 as the category. DividedPDDTicket does the same. BookMarkTicket and BookMarkExamTicket compare cat == 4. SelectTicketAdapterForPDD reads stats with readArray(4). The StatsDatabase seeding loop also checks c != 4 to give that category 50 tickets instead of 45. Nothing ties these together, so a reader has to guess that 4 means PDD, and changing it would mean hunting down every literal. I'll reference a PDD_CATEGORY constant on StatsEntity, since the category is a stats concept and the DAO is keyed by it. The value must stay 4 so existing Statistic rows still match.

The constant has to be usable both as the byte argument to Ticket and as the int for readArray and the comparisons. I need to check the declared type so the constructor call compiles without the cast. In the seeding loop, the unused `j` can go while I'm there. Other callers that still pass a literal 4 need a search. A test should confirm that PDD stats still load 50 rows and that PDD bookmarks still resolve through pddDBDao.